The chain scoring for AI units decides whether a unit has hit data and resource data using flags that do not match the ones the rest of the model code relies on. The weapon-related kinds and the resource kinds (RES, GRASS, RES_FT, HARVEST, LUMBER and the worker scans over the scenario's models) can therefore disagree with the model about what a unit is. Scoring should follow the model's own notion of "this unit hits" and "this unit carries a resource", so AI choices stay consistent with what the unit can actually do.

Today the scoring method guards every read of `unit.hitInfo` with `unit.hasHitInfo`. That covers the `escoMissBomb` flag, the power, range and splash bonuses, and the `unit.resource` checks in the resource kinds, which use `unit.isLayoutRes`. The two harvesting and lumber scans over `scenario.getModelAt(c)` use the same `isLayoutRes` guard on each `inEvent` before they look at `resource.workers.hashes`. The other flags in this method (`airSpaceFix`, `noTrainPos`, the `!unit.isHit` parts of `escoMissBomb`) already speak in terms of `unit.isHit`. So one expression can mix `isHit` and `hasHitInfo` as if they were the same question.

The problem is that these guards are a second description of the unit that can drift from the primary one. A resource kind should ask "does this model have resource data", not "is this a layout resource". A weapon bonus should ask "is this a hitting unit", and the method asks that elsewhere anyway. The model side of the project is being reorganised as well: build rules now sit on `ObjectDefinition` with helpers like `isMissile()` and `isNuclear()` that read `lenModel` flags directly. So I want this class to read the model's main flags and stop relying on the parallel ones. The old flags probably go away or are reduced elsewhere, and I still need to check which other callers use them.

I could keep `hasHitInfo` and add `isHit` next to it, or wrap the checks in a helper local to this class. That keeps two sources of truth and only hides the mismatch. Swapping each guard for the primary flag is the smallest change and lines the method up with its own neighbouring conditions. In `escoMissBomb` the first clause stays `(!unit.isHit || !unit.agent.aligned)` and the second becomes `unit.isHit && unit.hitInfo.target != null`. The hit branch then needs `isHit` together with a non-aligned agent, which reads more clearly than before.

The edge cases come from nulls and widening. I need to confirm that `isHit` being true always means `hitInfo` is populated. If it does not, the power, range and splash bonuses would throw instead of scoring zero. Likewise `hasResource` must mean `resource` is non-null. On the resource side the guard widens: any model with resource data can now score 100 for RES, GRASS, RES_FT, HARVEST or LUMBER, not only layout resources. That is the intended meaning, but HARVEST and LUMBER still also require `unit.isOwn`. The worker scans still stop at the first matching model, and that stays as is.

Outside this method, every other reader of `hasHitInfo` and `isLayoutRes` needs a look so the project does not keep both meanings. That includes the orders, the AI and the validator now reading the build rules on `ObjectDefinition`. Wherever these flags are set when a model is created needs to guarantee the invariants above.

A test should pin down the following. A hitting unit with known power, non-zero range and splash gets those bonuses, and a non-hitting unit gets none without touching `hitInfo`. A model with renewable resource data scores 100 for RES, and one without resource data scores 0. An owned unit listed in some resource's workers sets `needStock` through the harvest and lumber scans. `escoMissBomb` is true for a mobile, level, non-aligned hitting unit with a target, and false when the target is null and the unit is not manned.